The engine bridge's listener and event methods have generic names: addListener, removeListener and sendEvent. They read like the session's own addListener/removeListener, so at call sites it is hard to tell which subscription belongs to the engine. The panels should use the bridge's clearer engine-specific API.

In onResume and onPause the instrument panel registers and unregisters both itself and controls.picker with the engine, and itself also with the session. Both objects currently use addListener/removeListener, so only the receiver name shows which is which. onResume also sends parameter 400 through AppEngine.sendEvent. The bridge now exposes addEngineListener, removeEngineListener and a static sendParameter that forwards to the sound engine's send. I will switch this panel over the same way as MainPanel, KeyboardPanel and GalleryPanel. Renaming the session side instead would touch a different API, so I am not doing that.

The behaviour should not change. The order stays the same: session, engine, picker on resume, and the picker removed first on pause. The picker is still detached in onPause. addEngineListener skips duplicates, so a repeated resume does not register anyone twice. Any remaining callers of the old names still need a check elsewhere. A test should confirm that resume registers the panel and picker exactly once, that pause removes both, and that parameter 400 is still sent with 0 and 0.0f.